RealManInfoActivity keeps its most recent instance in a static field and never releases it. The finished activity, along with its views, handler and managers, therefore stays in memory. Once the activity is destroyed, that reference should be dropped, and the same applies to ModePasswordActivity.

At present onCreate assigns `instance = this`, and the comment there says the class never clears it. RealManInfoActivity doesn't override onDestroy. A destroyed activity therefore stays reachable through the static field, together with its `manager` (built with `this` and `mHandler`), `sp` and its layout. ModePasswordActivity has the same kind of static `instance`. Its onDestroy already exists (it calls super and `ButterKnife.unbind`) but does not null the field. I'll clear the field in onDestroy in both classes and update the comment in onCreate to match.

I only null the field when it still equals `this`. If a second instance is created before the first is destroyed, for example during a recreate or when two copies are on the back stack, the older one's onDestroy must not wipe the newer one's reference. A test should check two things. After destroy, `instance` is null. With two instances, destroying the older one leaves `instance` pointing at the newer one. Code that reads `instance` probably needs a look for null handling.